When an app logs the ADDED_TO_WISHLIST event through the Facebook event mapping, it goes to Facebook as an add-to-cart event. Wishlist additions then show up as cart additions in Facebook analytics and ad reporting, which skews both metrics. Wishlist events should arrive as Facebook's own wishlist event.

In FacebookEvent, appEventNames maps our event names to Facebook's standard app event names. Both ADDED_TO_CART and ADDED_TO_WISHLIST currently map to "fb_mobile_add_to_cart", so Facebook cannot tell the two apart. It looks like a copy-paste slip from the line above. The nearby entries follow the pattern "fb_mobile_add_payment_info" and "fb_mobile_add_to_cart", and Facebook's standard name for this event is "fb_mobile_add_to_wishlist", so the fix is to point the wishlist key at that value.

I am only changing the value. The key ADDED_TO_WISHLIST stays the same, so callers are unaffected. Data already sent stays mislabelled; going forward the events separate. I still need to check other places that might carry the same wrong string, such as the iOS counterpart or docs. A test should check that every entry in appEventNames has a unique value, which would catch this kind of duplicate. It should also assert that ADDED_TO_WISHLIST resolves to "fb_mobile_add_to_wishlist".